The order history test that covers the end of an order's life currently starts from order 998, which is already delivered. That means nothing exercises the step before it, where the merchant ticks every item of an accepted order as ready, marks the order ready, and a courier then picks it up and delivers it. The test should start from an accepted order that is not yet ready and follow it through readying, courier delivery, checking the invoice, accepting the invoice and rating the courier. It should also confirm that the feedback card shows the courier's vehicle as well as their name.

The test `aDeliveredOrdersInvoiceIsAcceptedAndItsCourierRated` waits for row "998" in `rcvHistory` and clicks that row's parent. It expects the details screen to already show the invoice-details button. It checks the invoice for "3 x Croissant" and "9.90", accepts it, rates the courier four stars with a comment, and then fetches `o-0998` from the backend to confirm `isInvoiceAccepted` and a rating of "4". Because the order begins delivered, the ready-and-handover path never runs.

I want to start from order 1003 instead, an accepted order with three items. The test ticks each item's `cbCheck` and presses `primaryButton` to mark the order ready. It then waits for the backend to report status 5, which the courier flow probably reaches once delivery completes. After that it reopens the order and continues with the existing invoice, acceptance and rating steps. The invoice expectations change to this order's cart: "2 x Coffee" and a total of "8.00". The feedback check grows to require "Honda Wave - GR 1234-20" next to "Kofi A.", so the card is shown to name the vehicle as well as the courier.

Two steps now repeat: clicking a history row to open `OrderDetailsActivity`, and fetching an order from the backend. I'll pull them into small private helpers, `open` and `onBackend`. The backend lookup is used twice, once while waiting for delivery and once for the final assertion, and the row is opened twice, once to ready it and once after delivery. I reopen the order rather than reuse the first details screen, because the screen's state was built before delivery and reopening gives a fresh load.

A few edge cases need care. The item list has to be populated before I tick anything, so I wait until `recyclerView.childCount == 3`. Setting `isPressed = true` before `performClick()` matters if the checkbox listener only responds to user-initiated changes. I suspect it does, but that still needs a look. Delivery involves a courier step on the backend and can take a while, so that wait gets a longer timeout of 20000 instead of the default. Polling the backend directly is more reliable than watching the UI, which may not refresh on its own.

No other file needs to change, assuming the fixtures already contain `o-1003` in an accepted state with those items, and a courier with that vehicle who completes delivery. I'll confirm that before running. The test should pin down three things: readying all items and the order leads to delivery, the invoice reflects this order's cart, and accepting the invoice and rating the courier are persisted with `isInvoiceAccepted` true and rating "4".